The upgrade runner makes each feature's upgrade class with its no-argument constructor. It passes the parameters and logger only later, to the upgrade method. A feature class that needs the upgrade's parameter map and logger at construction time can't get them. Such features should be able to receive both when they are created, and existing features should keep working unchanged.

Today the runner loads the feature class by name and looks up METHOD_NAME taking a Connection, a Map and a java.util.logging.Logger. It then calls upg.newInstance(). The paramMap and m_logger reach the object only through that method call. A feature whose setup depends on those parameters, for example homes or passwords read in its constructor, has no way to receive them at construction.

I'll first try upg.getConstructor(HashMap.class, Logger.class) and pass paramMap, cast to HashMap, along with m_logger. On NoSuchMethodException I fall back to newInstance(), so existing no-arg features behave as before. The cast assumes paramMap really is a HashMap, which probably still needs checking where it is built. A test should run main against the H2 database with a feature table. It should check that each feature runs and that its state is recorded, and that a wrong schema password is refused before any feature runs.